On an inverter's alarm history screen, tapping the tabs (all, untreated, processed, recovered) does nothing visible. The selected tab is recorded, but the list keeps showing every alarm for the inverter. Picking a tab should reload the list with only alarms in that state, matching how the main alarm list's tabs behave, so users can find unresolved alarms quickly.

Right now the radio group listener in InverAlarmActivity only sets filterType to 0–3 in tab order rb_all, rb_wei, rb_ycl, rb_yhf, and then stops. No reload happens. Neither request builder puts anything about filterType into the body either: the first-page load and the load-more call send only alarmDeviceSn, pageNo and pageSize. So the field is written and never read. The fix needs two things. The listener has to call loadFirstPage() after setting filterType. Both request bodies also have to carry a state. I mirror the alarm list's tabs: tabs 1–3 map to state 0–2, which is filterType − 1. Tab 0 sends no state at all, which keeps today's unfiltered request. Both bodies need the same line. Otherwise paging past the first page would mix states.

Reloading through loadFirstPage() is what resets paging, so I keep that path rather than only refiltering the adapter in memory. The server decides what each state contains, and pages are counted server-side. The test should open the history for an inverter whose single alarm is untreated. Checking rb_yhf should then show the empty view (ln_alarm_que visible). Checking rb_wei should show the list again (refreshLayout visible) before the existing detail click continues. I should also update the filterType doc to say that the tab change reloads the list.